The thrown object in data/ should be a skinned model that is posed by a keyframed sequence, which is what part 8 is meant to show running. Right now graphic 1 still names model 1 as its model. It should name the skinned model 2 instead, so the keyframed sequence has something to drive.

Today the definitions check in DefinitionsTest expects VorbisDecoder.getServerState(1, -1718133593).modelId to be 1. That is the flying object's graphic. The animation work needs graphic 1 to play sequence 2, which is keyframed, and to draw a skinned model whose vertices carry bone weights so the frames can move them. I am pointing the graphic at model 2 rather than adding skin data to model 1. That keeps the plain model in place for whatever else still uses it, and the new model can carry its own two-bone skeleton. I still need to check what else reads model 1.

Other things have to change with it. The data/ files for the graphic, the new model, the skeleton and the sequence are needed. Probably the archive list the client requests also changes, since EntityMapTest now counts one request plus two per entry in client.ARCHIVE_IDS instead of a fixed 21. In this test I only update the expected modelId from 1 to 2. AnimationTest pins down the posing itself. It checks one distinct frame per cycle. It checks the bind pose at frame 0 and the bone lift at frame 10, with a vertex weighted between the two bones landing half way. It also checks that the stored model stays unchanged.